The place-selection screens use throwaway local names like `zzfragment`, `b`, `temp`, `fc` and `oneFragment` for their fragments, bundles and launch mode. This makes the navigation between the province and city lists hard to follow. I want these renamed to say what they hold, with no change in behaviour.

In FragmentProvince, `newInstance` builds its bundle in a variable named `b`. The item-click listener creates a `FragmentCity` called `zzfragment`, fills a bundle with provinceValue, provinceID and start = 1, and swaps it into `R.id.id_content` under the tag "ONE". The name `zzfragment` is unclear and says nothing about what the fragment is. I'll rename it `cityFragment` and rename `b` to `args`, the usual Android name for fragment arguments. Every other part stays as it is: the bundle keys, the "ONE" tag, the container id and the replace call.

The same naming problem shows up in the code that opens these fragments, so I'm fixing it there too for consistency. In SelectPlace, `temp` becomes `from` to match the intent extra it reads. `fc` and `oneFragment` become `cityFragment` and `provinceFragment`. I'll also drop the pointless `new FragmentProvince()` there, since `newInstance` overwrites it right away. In FragmentCity's back handler, `fFragment` becomes `provinceFragment`. Since only local names change, apart from dropping the unused `new FragmentProvince()` calls, there's no new behaviour to test. A quick manual check should be enough: province → city → back, and direct entry with from set to 2.